The video info parsing code that sums HLS segment durations and estimates total size is cluttered with explicit casts on every segment lookup, plus an import that exists only for those casts. This noise makes the size and duration logic harder to read and review. I want it tidied so it reads plainly, with the computed duration and estimated total size staying exactly as they are now.

Today VideoInfoParser casts each element of m3u8.getSegments() to M3U8Segment before calling getDuration() or getUrl(). It also casts the segment count to long before multiplying by firstSize. If getSegments() already returns a list typed to M3U8Segment, which I should confirm in M3U8Parser's model before touching anything, then every one of those casts is redundant. The M3U8Segment import is only there to support them, so it becomes unused and can go too. The same kind of cleanup applies to DownloadQueue's tasks.get(i) and remove(0) casts to VideoTaskItem, which probably depend on tasks being a typed list. It also covers the temporary destDownloadedList arrays in MultiThreadDownloadTask, which can be assigned to threadProgress directly.

The one change that needs real thought is dropping the (long) cast on size(). Because firstSize is a long, the int count is widened to long before the multiplication happens. So the product is still computed in 64 bits and nothing new can overflow. The guard that only sets the total size when firstSize > 0 stays, and so does the catch that leaves it unset on failure. A test should pin that 50 segments with a 200000-byte first segment still give 10000000, that videoLength equals the sum of the segment durations, and that an unknown first-segment length leaves the total size unset.